The market fee screens store their values in PriceItem fields whose names say nothing about the data. A district or RM name goes into "date", inside collection into "commName", outside collection into "visitedPlace", and a district id into "unit". Anyone reading or changing these screens has to keep this mapping in their head, and the comments that explain it drift. The model's names should say what each value is: place name, inside collection, outside collection, district id. The comments describing the screens, including what tapping a row does, should also be accurate, so new work does not break these flows.

PriceItem is shared by several screens. Each one reuses unrelated fields for its own data. In the RM fee list, the parse loop puts rm_name into setDate, inside_collection into setCommName and outside_collection into setVisitedPlace. onItemClick forwards getUnit() under the "dist_id" key. COMMarketfeeActivity, COMPriceDistActivity and COMPriceRMActivity do the same with unit standing in for dist_id, and comments in each explain the mapping. The cause is a model whose names were never fitted to these screens. So the fix is to rename the fields and accessors to what they actually hold: placeName, insideCollection, outsideCollection and distId, plus var_id, variety_name and arrival for the other slots.

I could keep the old names and add better comments, but comments are exactly what has already drifted. A rename makes the compiler find every caller. That covers the adapters that bind these rows, which probably still call getDate, getCommName, getVisitedPlace or getUnit and need a look. Once the names match the data, most of the mapping comments can simply go.

In this screen the parse loop never sets a district id on a row, and neither did it set unit before. Whatever onItemClick forwards from a row is therefore null, whether it reads getUnit or getDistId. The class comment claims tapping opens COMPriceRMActivity with that row's value. As I read the screen, though, no row touch listener is registered, so I will correct the comment rather than describe behaviour that does not happen. The "No Data Found" placeholder sets only the crop name, so its dist_id stays null. COMPriceDistActivity already returns early on that null. A test should parse a sample response and check getPlaceName, getInsideCollection and getOutsideCollection in response order. It should also check that an empty array gives one placeholder row whose getDistId is null.